The profile test suite has no coverage for editing the postal address from Personal Info. We need a test showing that the address editor rejects an unrecognised state code, keeping the update button disabled and showing an error on the state field, and that it saves once the state is valid. The saved street line, city, state and postal code must all reach the backend profile, so regressions in validation or in the profile update call get caught.

ProfileJobsTest already drives the Account tab through helpers such as openAccountTab, clickNode, awaitLong and runFor. A neighbouring test follows the same pattern for the email address: it edits a field, waits for the update button to enable, clicks it, and polls backend.accounts().profile(pat) for the new value. Nothing exercises the address editor yet, so its state check and save path could break silently.

I'm adding a test in the same style rather than building new helpers. The address editor probably opens as a dialog or a separate window, so I search activity.windows() for the first view carrying R.id.addressLineOneInput and keep its rootView. From that root I look up each InputFieldView by id, and also the updateButton. I fill in line one, city and postal code, then set the state to "ZZ". After runFor(500) I assert that the state field's TextInputLayout has a non-null error and that the update button is disabled. The fixed wait is there because validation may be debounced. Then I change the state to "MN", wait for the button to enable, and click it.

For the save I poll until address1 equals "100 Main St", then use assertEquals to check city, stateProvince and postalCode in one list. That confirms the whole address arrives together and not only the first line. The assertEquals import is the only other change to the file. I should still check that the state validation really treats "ZZ" as invalid and "MN" as valid.